The trip seeded for the pickup-and-delivery run carries leg JSON whose keys, such as mSubTripUUID and mDriverUUID, don't match the names the app reads. Seeded legs should use the field names the parsing side expects, so seeded trips show their leg and driver data.

Right now seedTrip builds each sub-trip leg from a format string. Some keys carry an "m" prefix: mSubTripUUID, mDriverUUID, mDriverFirstName and mDriverLastName. Others don't: subRideType and subTripStatus. The mixed naming suggests the prefixed ones mirror Java member names, not the serialized names. Whatever deserializes the legs probably looks for subTripUUID, driverUUID, driverFirstName and driverLastName. If so, those values would be dropped silently and the leg would appear without its ID or driver. That would make assertions on seeded trips fail. The model's serialized-name annotations still need a look to confirm this.

I'm renaming only the keys. The format placeholders, the legStatus mapping, ME as the driver UUID, and the rule that MISCELLANEOUS trips get only an outbound leg all stay as they are. A test should check that a seeded trip's leg exposes its UUID and the driver's name "Avery Lane".